In the handled-approvals list, a failed load shows a retry row, but recovering from it does not reliably bring the data back. After an error, or after an empty result, the list keeps showing the bare adapter in its error state. Tapping retry, or pulling to refresh, once the server answers properly should show the real rows again with load-more working. The order should not matter: error then data, and data then empty, should both display correctly. I also want test coverage for opening a non-image attachment, such as a text file, from the attachment grid.

When the handled list comes back with an error, or with nothing, ApprovalActivity drops the load-more wrapper, clears the list and shows approvalMyHandledAdapter by itself in its error state. The success branch only calls loadMoreWrapper.notifyDataSetChanged(). That refreshes a wrapper the RecyclerView no longer uses, and the adapter's error flag stays set, so a later good response never replaces the retry or empty row. The fix goes in that success branch: clear the error with setError(false), and put loadMoreWrapper back on rv if it is not the current adapter. I compare against rv.getAdapter() so a normal page or load-more does not reattach the wrapper and reset the scroll. I keep the restore in the branch that already decides between data and error, so both directions are handled in one place and the presenter does not need to track view state.

The list test should follow the failure case closely. First the token is broken, so the list shows one row with the retry text. Then I restore the token and tap buttonError. The assertion is three rows, with the first starting with 年度预算调整审批. This is the error-to-data path that was missing. Next I strip the result from T0901 and T0902, fire the SwipeRefreshLayout listener through reflection, and expect exactly the list_empty row. That checks the reverse path still clears the list. Using rv.getChildAt(0) right after the retry row appears relies on that row being the only child, which the row-count wait makes sure of.

For attachments, the third grid item is 说明.txt. The test deletes any copy already in AppConstants.PATH_DOWNLOAD, idles the looper and taps the item. It then waits for two things: the file to be downloaded with nonzero length, and a dialog whose class is under com.tencent.smtt, probably QbSdk's chooser since there is no X5 core under test. Last, it checks the file's UTF-8 content starts with 报销说明. Whether that download and open path is fully wired for this file type still needs a look.